When a chat message's label image finishes loading, the refresh goes to the list position that was current when the load started. If messages are inserted or removed while the image loads, the wrong row is redrawn and the row that actually carries that label keeps showing no image. Other visible messages with the same label also stay blank until they are rebound for some other reason. Once a label image arrives, every visible message carrying that label should redraw with it, wherever those messages now sit in the list.

In loadLabelImage, the load callback stores the finished drawable in labelDrawables under i2. That key is probably the message's label id. The callback then calls notifyItemChanged(i), where i is the adapter position passed in when the load began. It runs directly on the delivering thread when directNotify is set, and otherwise it is posted to the main looper. That position is never looked up again. Any insert or removal at or before position i in visibleMessages before the callback fires makes i point at a different message, or past the end. And because the drawable is cached per label, other rows sharing that label are never told it is now available.

Since the cache key is the label, the refresh should follow the label too, not the remembered position. I'll add a small helper that walks visibleMessages and calls notifyItemChanged for every index whose labelId, cast to int, equals the loaded label id. Both the direct branch and the posted Runnable will call it with i2. The alternative the code suggests, re-finding the one original message by identity, would still leave sibling rows with the same label stale, so scanning by label is better. The scan is linear in the visible list, which seems acceptable for a callback that fires once per image load.

Edge cases: if no visible row carries the label any more, nothing gets notified, which is correct. Several matching rows each get their own change notification. The threading stays as it is. The direct path still runs on the callback thread and now also reads visibleMessages there, so that path probably deserves a look. A test should load a label image, shift the list before the callback fires, and confirm the matching rows are refreshed, not the stale index. It should also confirm that two messages sharing a label both redraw.